The ladder tab has a watch button (天梯观战) that should list ladder games now being played and let a user step into one as a spectator. Nothing checks this today. The room stubs also cannot show a ladder room, because they know nothing about which rooms exist on the game server or who sits in them. The wanted outcome has three parts. A ladder game under way shows up on the watch list with its full seat count. Tapping it opens the game room with every player loaded. The user who enters is treated as a watcher, not a player.

The ladder test covers asking for a match, joining the ladder server, getting grouped, readying on TianTiPiPeiActivity and being sent to a game-server room. It also covers the season record and rewards pages. Nothing exercises the watch view behind iv_tiandi_watch_view, and that is the path a spectator takes into a ladder game. I want a test for that path.

The blocker is how RoomRoutes is built. Every test but one constructs it from the game socket server's host and port. That lets it point clients at the socket server, but it cannot see what the socket server holds. Rooms in the HTTP stub exist only when a test calls add. A ladder room is different: the twelve players create it by sending command 50 with RoomType_Ladder and RoomMode_Twelve to the game socket server. The room list behind the watch view therefore has nothing to show. I could register a fake ladder room by hand through add, but that keeps two copies of the room state that can drift apart. It would also miss the point that the list should reflect who actually sits in a room and whether a game has started. So RoomRoutes should take the GameSocketServer itself and read occupancy and game state from it. The room list tests probably want the same thing, since a "n/12人" count should come from seated users.

That constructor change reaches every test that builds RoomRoutes. The shouye, room-list, search and create-room tests just pass their existing socket server. InvitePeopleDialogFragmentTest built it with "localhost" and port 0 and had no socket server, so it needs one of its own, created in setUp and stopped in tearDown so nothing leaks between tests.

In the new ladder test I register RoomRoutes on the HTTP stub and add users 101 through 112. Each one sends command 50 into "room-g1". Then I push message 71 with byte 2 and short 10 into that room, which is how the room-list test marks a game as under way. The test user comes from the main activity as in the other tests. I switch to the ladder tab through main_radio_btn5, let the looper idle and find TianTiFragment. The app seems to ignore taps that come too quickly one after another, so I call waitOutClickGuards before tapping the watch view and before tapping the row.

Next I tap the watch view and wait for the list adapter to hold exactly one room. That row's adapter_game_room_playernum should read "12/12人". Then I tap the row, wait for an activity to be started, and build GameRoomActivity from that intent. I wait until the GameRoomFragment's grlPlayerManager holds twelve members. Finally I assert GRLPlayerManager.USER_STATE is 1, the watcher state.

Three points need care. USER_STATE is static, so a leftover value from another test could mislead, and I should probably check what resets it. The room controller must be paused, stopped and destroyed so its socket and handlers do not outlive the test. The count of one pins that the ladder room is the only room listed. What the test fixes in place is the listing with its full seat count, the hand-off into GameRoomActivity with all twelve members, and the user's watcher role.